The click handler in the comment edit dialog stores the clicked view's id in a one-letter variable named `i`. It reads like a loop counter, which makes the branches for cancel, send, emotion, photo and audio harder to scan. The chat screen's click handler has the same habit. The id variable should have a name that says what it holds. Behaviour must not change at all.

In `EditDialogFragment.onClick`, the result of `v.getId()` goes into a local named `i`. That local is then compared against `R.id.cancel`, `R.id.send`, `R.id.emotion_button`, `R.id.photo` and `R.id.audio` in an if/else-if chain. The name tells a reader nothing, and `i` usually means a loop index, so it is mildly misleading. I'll rename it to `id` and update every comparison in the chain so each branch reads as "the clicked view's id equals this resource id." The same cleanup belongs in `C2cFragment.onClick`, which has the identical `int i = v.getId()` pattern, so the two handlers stay consistent.

I could turn the chain into a switch on the id, but I'm deliberately not doing that. In library modules resource ids are not compile-time constants, which is probably why this code uses if/else. Switching would risk breaking the build for no readability gain. A pure rename keeps the branch bodies untouched. That includes the `isCommentOver` throttle toast, the progress dialog before `submitData()`, and the layout visibility toggles. I need to check that the rename doesn't shadow any field or outer variable called `id` in this class. No test is needed beyond confirming that it compiles and each button still triggers its action.